The session and generation-tracking types have been reworked, and the connection task still uses their old member names. It no longer lines up with them. It needs to follow the reworked API so the reconnect loop and reader cleanup keep working exactly as before.

At the start of the reconnect loop, the worker captures a number from the session, currently read as session.generation. Later, when the reader finishes, it takes the owner's lock. If that captured value is still current (owner.generation.isCurrent), it clears readerThread. If the tracker is no longer active, it also resets the session and drops currentSession if it still points to this session. The session and tracker types are probably being reshaped elsewhere. The session now exposes its identifier as sourceId. The tracker answers the "still current" question through hasIndex and reports activity through enabled. So the old references here have to move over.

I'm keeping this a pure rename of call sites, with no change to the locking, the back-off or the reset order. The one thing to check is that hasIndex really means the same as isCurrent, and that enabled means the same as active, rather than something looser. A test should pin this down. A stale-generation reader must leave readerThread alone. A current reader after disabling must reset the session and clear currentSession.